The high score handling in LevelEnd keeps its level, score and time tables in raw ArrayLists. Every read needs a manual cast, and onCreate carries an @SuppressWarnings("unchecked") annotation to hide the compiler warnings. A value of the wrong boxed type would only fail at runtime, with a ClassCastException, when the table is written back. The same raw-list pattern appears in the game views' popup lists. I want these collections typed so the compiler checks what goes in and out, the casts and the suppression go away, and behaviour stays exactly as it is.

Right now LevelEnd declares hiScoreLevels, hiScoreScores and hiScoreTimes as raw ArrayList. When a lost run has a nonzero total, onCreate fills all three with eight entries each. The levels and scores come from prefs.getInt and the times from prefs.getLong, so autoboxing stores Integer and Long. Reads cast explicitly: (Integer) for the score comparison, and (Integer) or (Long) when writing back through the editor. A comment warns that a time stored as an int would break the (Long) cast, and the unchecked warnings are suppressed at method level. Correctness depends entirely on the code remembering which boxed type it put in each list.

The clean fix is to give the element types: ArrayList<Integer> for levels and scores, ArrayList<Long> for times, built with the diamond operator. Auto-unboxing then covers the reads, so the casts, the explanatory comments and @SuppressWarnings("unchecked") can all go. I could instead switch to plain int[] and long[] arrays of size 8, since the loops are fixed at 8. But the shifting logic between the reads and the writes probably uses list operations such as insertion, so I keep ArrayList and only tighten the types. That keeps the behaviour identical, including the tie rule where an equal score goes ahead of the older one and the rule that nothing is committed unless newHiscore is set.

The floating-text list in LedManiaView and the popups list in the other view get the same treatment: ArrayList<ScrollingLabel>, with the casts in their draw loops dropped. Other places that add to or read those lists still need a look, to confirm they only ever hold ScrollingLabel. A test should check that, after a loss that beats a slot, all eight level, score and time entries are written back with the same values as before, and that a win or a zero total leaves the stored table unchanged.